The settle-page tests each repeat the same five steps to pay the rest of a bill in cash: open the cash screen, type the amount, commit, hand back. The tests also run at Robolectric's default screen. They should share one cash step and run at the tablet landscape size the POS is used on, so the layouts under test match the real ones.

Today ServiceFeeSettleTest, like its sibling settle tests, calls tapPayWay("现金"), takes the CashPayActivity from payScreen, sets et_input to the amount, clicks tv_commit and calls handBack. Those lines are copied across ScanPaySettleTest, WholeBillDiscountTest, XbDiscountPageTest, TreatSettleTest, DepositPayTest and others, with only the amount differing. I plan to fold them into one SettlePage method taking the amount as a string (payCash("91") here). I keep the amount as text because some tests type a decimal such as "68.4". Since the shared step now lives in SettlePage, this file's CashPayActivity and EditText imports probably go unused and may need cleaning up.

I am also adding @Config(qualifiers = "w1280dp-h800dp-land-mdpi") to each of these classes so they inflate the landscape tablet layouts. Layout-dependent lookups, such as tapping visible text through FakePosServer.tap, then behave as they do on the device. The test should still see the summary read 应收 ￥91.00 with ￥91.00 still due, pay 91 in cash and settle.